A folder that the operating system presents as a single item, such as a macOS application package, currently looks like any other folder to FileEntry. Callers need a way to recognise these bundles so the browser can show them, and perhaps treat them, the way the system does.

Right now FileEntry answers whether an entry is a file, whether it is browsable (which is simply !isFile()), and whether it is hidden. A macOS .app directory therefore counts as an ordinary browsable folder, even though Finder shows it as one item. I want a separate predicate, isBundled, and I will leave isBrowsable as it is, because the bundle is still a real directory and code that copies or syncs it probably has to walk its contents. Only the presentation changes.

Rather than match name suffixes like ".app", I will ask the platform. The check is FileSystemView.getFileSystemView().isTraversable(file). That call returns a Boolean, so I compare it against Boolean.FALSE, and a null answer is not read as a bundle. I also require file.isDirectory(), so plain files and missing paths are never bundles. Remote entries may have no local file, so it still needs a look whether file can be null there. A unit test is awkward because the answer depends on the platform, but it can at least pin down that a plain file and an ordinary folder are never reported as bundled. Callers in the browser still need a look to use the new predicate.